The SmartRefreshLayout dependency is moving to its newer release line, where the library's classes sit under a different package. Code that still imports the old package will no longer compile. Every screen with pull-to-refresh or load-more needs to build and behave as before on the new library.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout package. That is the old library's namespace. With the newer artifact those names now live under com.scwang.smart.refresh.layout, so the old imports would break the build. The type names themselves are unchanged. I think the fix only needs to repoint the imports, and the class bodies can stay as they are. I could keep the old artifact alongside the new one, or add typealiases, but that leaves two copies of the refresh API in the project. Switching every import to the new package is cleaner.

The same rewrite applies to the other fragments, including any SmartRefreshLayout import and probably XML layouts that reference the view by its full class name. Those still need a look. I should also check that the callback signatures, such as onRefresh(RefreshLayout), still match the new version. A build plus manual pull-to-refresh and load-more checks on each affected screen should confirm nothing regressed.